The body-metric download and the other sync code refer to RxJava through short, unclear names such as j, k, g and h, and through one-letter methods like a and b. These names do not match the public RxJava 1 API that the rest of the project is moving to. As a result the code is hard to read, and it will not line up with the updated sync tasks and repositories. The downloader should be expressed with RxJava's standard Single, subscriber and function types. It must keep the same behaviour: fetch, delete removed metrics, save the rest, then record the sync timestamp.

Today `BodyMetricDownloader` implements `j.a_2` and casts its argument to `k`. It fetches a `j<BodyMetricResult>` and chains `.a(new SaveDownloadedBodyMetrics())` and then `.a(kVar)`. The inner mapper implements `g`. It builds a delete of the removed metric ids and a `saveAll` of the rest, plus a save action typed `h` that comes from `createSaveAction`. It combines the three with `j.a(...)` and then applies `.b(Schedulers.io())` and `.a(Schedulers.io())`. Going by the types involved, I read `j` as Single, `k` as SingleSubscriber, `g` as Func1 and `h` as Func2. I read the first `.a` on a Single as flatMap and the second as subscribe. In the scheduler chain, `.b` is subscribeOn and `.a` is observeOn. The three-argument `j.a` with a combiner is zip.

The reason for the change is that these short names don't fit the standard RxJava 1 API the surrounding sync code now uses. `SyncBodyMetricsTask`, `ActivitySyncTask` and `PlanInstanceRepository` are moving to `Single`, `SingleSubscriber`, `Func1`, `Single.zip` and `Single.just` at the same time. The downloader has to speak the same types, or the body-metric sync task that wraps it won't fit together. I'm renaming types and operators one for one, not restructuring. I keep the override point `fetchBodyMetrics` and the `@NonNull createSaveAction` hook so that subclasses keep working. The delete query is now started through `execute()` rather than `toObservable()`, and that call must yield a Single that zip accepts. The timestamp argument becomes `apiResponse.logError()` where it was `handleUnauthorized()`. The nearby comment still names `handleUnauthorized`, so I need to check whether `logError()` really returns the same server timestamp, and then update the comment.

The ordering matters. The comment promises delete, then save, then timestamp, so that the timestamp is written only after local data has changed. `Single.zip` subscribes to its sources in argument order, and I keep that order. The `SyncTypeTimedSubscriber` still gets a null subscriber, so it must keep tolerating that. Both scheduler calls stay on io. The mapper's constructor stays private.

Other callers of the old `j.a_2` form, and any subclass overriding `fetchBodyMetrics` or `createSaveAction`, need their signatures moved to `Single` and `Func2`. A test should feed a result that mixes deleted and live metrics. It should check that the deleted ids are removed and the others saved. It should also check that the BODYMETRIC sync timestamp is recorded from the response, and that the subscriber gets exactly one success or error.